The city autocomplete field in AutoCityEditText often shows wrong or stale suggestions. After the user types, the dropdown may keep showing results for an earlier keyword. A district search answer that comes back late can also overwrite suggestions for the current text. Clearing the field and typing again can leave old entries in the popup. The suggestions should always match what is in the field right now, so users can pick the correct city.

Right now init builds an ArrayAdapter over listData. The text watcher then edits listData in place and calls notifyDataSetChanged, and the comment assumes this is enough. But ArrayAdapter's filter keeps its own copy of the backing list once filtering has happened, so changes made straight to listData never reach what the dropdown filters against. The fix is to go through the adapter's own clear and add. Those update the list the adapter actually uses, including the filter's copy. Both the empty-text branch and the search-result branch in the listener need this, and the init comment should say so. Replacing the adapter on every result would also work, but it is heavier and resets the view's adapter for no reason.

The second problem is ordering. Each keystroke starts a DistrictSearch, and the listener accepts any result with error code 1000, so a slow reply for an old keyword can land last and win. I'll also require that districtSearchQuery.getKeywords() still equals getText(), using TextUtils.equals so that a CharSequence compares correctly against the String. Results that fail either check keep the earlier suggestions, as before. That includes a null or empty district list. A test should type two keywords in a row, deliver the first reply after the second, and check that the adapter holds only the second set of names. It should also check that clearing the text empties the adapter even after filtering has run.